Several activities import classes under aliases that hide what they are. DataBindingUtil appears as BindingUtils or ContentBinder, BundleSelectionBinder as ViewModelEvents, and Hilt's component types as GeneratedComponentOwner and ComponentManager. One factory type is even called k0_2. Readers must check the imports to work out which real API is being called. We want the real class names used directly, with behaviour unchanged, so the code reads plainly and searches for the real types find every use.

In MyQRActivity, DataBindingUtil is imported as BindingUtils and BundleSelectionBinder as ViewModelEvents. onCreate calls BindingUtils.setContentView and ViewModelEvents.bind. The aliases add nothing. ViewModelEvents is actively misleading, since it suggests an event bus rather than the bundle-selection binder. I'll drop the "as" clauses and use DataBindingUtil.setContentView and BundleSelectionBinder.bind at the call sites. This is purely a rename at the import level: the same classes, the same generic argument MyQrBindingBase, and the same layout R.layout.activity_myqr_merchant. The comment about assigning viewBinding before setupAccountSpinner and captureQrBitmap still holds, because the call order stays the same.

The same cleanup applies across sibling activities, so I'm doing them together for consistency. ProfileActivity, SetPinActivity and NewPinManagementActivity need this, and so does MerchantPaycodeActivity's resolveColor alias for ViewUtils.getColor. I need to check that no unaliased name clashes with something already in scope. An example is a Factory or getColor already imported or inherited, which would make the resolution ambiguous or silently pick a different member. The activity classes probably already expose an inherited getColor, so that one needs a careful look. No behaviour changes, so there is nothing new to test. A successful compile plus the existing screen tests opening these activities should be enough.